Saving a sign record marks it with the wrong upload state. A record the server accepted with code 200 ends up flagged as not uploaded, while records from a non-200 reply, an unreadable reply or a failed request end up flagged as uploaded. The record being saved also never gets into the payload sent to the server. The server should receive the new record. The flag should read 1 once the server confirms the record and 0 until it does, so pending records can be told apart.

In uploadData the code builds a record object vo from the UserData (date, periodType, temperature). It then prints uud.getValue() under a message that claims the record was added to uud.records.records, but it never adds it. The request therefore probably goes out without the record it is meant to carry. The fix is to append vo to uud.records.records right after filling it in, so the request and the debug print both include it.

The flag is inverted. In all four outcomes the record is stored locally and updateData runs. The code 200 branch sets isUpload to 0, and the non-200, exception and onFailed branches set it to 1. I want 1 to mean that the server confirmed the record and 0 to mean it is still pending. I am flipping the value in each branch rather than reinterpreting it wherever it is read, because FirstLeftActivity and FirstSignMsgActivity set it the same way and get the same correction. That keeps one meaning across the app. The comments above these methods need to describe the new meaning too. Code that reads isUpload, such as a probable retry of pending records or the database mapping in SQLiteManager, still needs a look so it selects 0 as pending. Records already stored with the old values will probably be misread unless they are migrated.

A test should cover each outcome: a reply with code 200 stores isUpload 1 and sends SAVE_DATA, while a non-200 code, a parse exception and onFailed each store isUpload 0. Every path should write the record locally and call updateData. The outgoing payload should contain the new record.